In the "collect to collection" dialog, the highlighted collection is tracked only by its row position. When the collection list reloads, for example after a new collection is created, the highlight stays on the same row even if that row now holds a different collection. The highlight should stay on the same collection, or clear if that collection is gone. The click check for the create row should also tolerate rows whose id is missing.

Today `onLoadFinished` clears the adapter, puts the "创建新收藏夹" row back at position 0 with id "-1", and appends the loaded list. `selectBean` is left untouched, and the existing comment admits it keeps its old position. If the new list has a different order or a different length, the highlight lands on the wrong collection or points past the end. Whatever reads `selectBean` later, probably the confirm action, would then file the clip into the wrong collection. The fix is to read the id at `selectBean` before clearing. I only do this when `selectBean > 0 && selectBean < adapter.getCount()`, so the create row and out-of-range values give no id. After the refill I search indices from 1 upward for a matching id. If I find none, `selectBean` becomes -1. Then I call `notifyDataSetChanged` so the highlight redraws. Matching by id rather than by object identity is needed because the loader hands back fresh beans.

In the click handler, `bean.getId().equals("-1")` throws if a bean's id is null. Writing it as `"-1".equals(bean.getId())` avoids that. A null or empty load result still leaves the rows and the selection as they are.

Tests should cover these cases:
- After a reload where the list is reordered, the same id stays selected.
- A collection that has vanished clears the selection.
- A selection on the create row resets to -1.
- Clicking a bean with a null id does not crash.